Pretty Up All Phone Numbers wrongly rewrites foreign numbers that happen to have ten digits. A UK fax such as +44 1234 5678 comes out as a North American number. Numbers with a country code other than +1 should be left exactly as entered, and the test should cover this case.

Today `pretty` rejects anything that is not made of digits, spaces, parentheses, dots, slashes, plus or minus. It then strips everything but the digits, drops a leading 1 from an eleven-digit string, and formats any ten-digit result. The only guard against foreign numbers is the digit count. That is why +44 20 7946 0000 survives: it has twelve digits. But +44 1234 5678 gives exactly ten digits, 4412345678, and becomes (441) 234-5678. The cause is that the digit count ignores the explicit country code.

I'll add an early return. If the string contains a plus and the plus-and-digits form does not start with "+1", the number stays as it is. I reduce to plus and digits rather than checking the raw string, so spacing like "+ 1 555…" still counts as North American. Numbers without any plus behave as before. The class comment should say that other country codes are kept.

In the test, I'll insert a ten-digit +44 fax for M2 before the action runs. The test should pin down that this fax comes back unchanged, and that the rewritten count stays at 2.